The base backing bean that the upload and table-filter helpers live in uses cryptic or misleading local variable names. A `File` that points at the upload directory is called `uploadFile`. The criterion list and its items go by `gcl` and `acc`. The uploaded-file list in the multiple-upload listener is `lf`. Anyone reading or maintaining these methods has to decode these names first, and `uploadFile` reads as if it were the file being written. I want the locals in these methods renamed so their names say what they hold, with no change in behaviour.

Every upload helper in `SDBaseBean` starts the same way. It opens the `UploadedFile`'s input stream, allocates a `BUFFER_SIZE` buffer and builds the target file name. Then it makes a `File` from `uploadPath` and creates it if it does not exist, with `mkdirs()` in one method and `mkdir()` in the two others. That object is a directory, yet it is named `uploadFile`. The name sits a line away from `fullFileName` and the upcoming `FileOutputStream`, so it reads as the file being written. That is the main naming problem.

`setTableFilterCriteria` and `setTableFilterCriteriaBetween` have the same cost at a smaller scale. Each takes the criterion list from the `RichQuery`'s conjunction criterion and stores it in `gcl`. It casts each item to `AttributeCriterion` as `acc`, matches the attribute name against `searchItem`, and overwrites the values. `gcl` and `acc` are abbreviations whose expansion is unclear. `multipleUploadFileChangeListenerSameFileName` has `lf` for the list of `UploadedFile`s.

I will rename only, with no restructuring. `uploadFile` becomes `uploadDir` in all three upload methods. `gcl` becomes `criteria` and `acc` becomes `criterion` in both filter methods. `lf` becomes `files`. I am keeping `ad`, `value`, `fileVal`, `is` and `fos`: they are short but their meaning is clear from their types, and renaming them would only make the change bigger. I could also pull the repeated open-buffer-mkdir sequence into a shared helper, since it appears three times. That would change structure and make this harder to review. The inconsistency between `mkdirs()` and `mkdir()` is also tempting to fix, but it changes behaviour for nested paths, so I am leaving each call as it is.

Each rename is local to its own method, so nothing outside the file can depend on these names. I must catch every use inside each method body. In the upload methods, `uploadFile` appears three times per method: the declaration, the `exists()` check and the mkdir call. Some later code in those methods might also refer to it. I need to scan the rest of each body, where the stream is written, before I finish, and rename any further use. I also need to make sure no new name collides with an existing local or field. In particular, `files` in the listener and `criteria` and `criterion` in the filter methods must not shadow a field that the body relies on. The compiler will catch a missed rename, but not silent shadowing of a field with the same name.

The loops keep their logic exactly. The filter methods still walk the list by index, still trim the attribute name before comparing, and still write `val` into every slot, or `val` then `val2` in the between variant. The listener still calls `uploadSameName` for each file inside the same try/catch.

There is no new behaviour for a test to pin down. The useful check is that existing behaviour survives. A test would call `setTableFilterCriteria` and `setTableFilterCriteriaBetween` against a query model holding a matching criterion and a non-matching one. It would assert that only the matching criterion's values change, with the first slot set to the lower bound in the between case. An upload test against a missing directory would confirm that the directory is still created and the file is still written there.